The home document feed's work-permit journey is only checked as far as the intro screen for the chosen permit type. Past that point, moving from the intro to the permit's dates step is untested. The flow's steps should also share one set of work-permit data, so that metadata and photos entered earlier are not lost later on. Extend the end-to-end check so that an EU side jobber's work permit is followed through the intro and onto the dates step.

Right now the test sets the user's talent type to SIDE_JOBBER and picks "Work permit" in the empty feed. It asserts the POST to the working-permit documentRequest endpoint and taps the EAT card type button. Then it stops once any shown fragment is a WorkPermitIntroFragment. Nothing checks that the intro's button actually leads anywhere. I want to go one step further. I'll take the single WorkPermitIntroFragment, since using single also asserts there is exactly one. Then I'll click its R.id.button, settle, and assert that a WorkPermitDatesFragment is shown. This needs the dates fragment import, and the doc comment should now say the flow runs through the intro to its dates.

Adding a step exposes a wiring issue. provideWorkPermitInteractor in the app module is not scoped, so every step that injects it probably gets its own fresh instance. The metadata and photos collected in one step would then not carry over to the next. I'll mark it @Singleton and note in its doc that one interactor keeps the work permit's state across the flow's steps. Scoping it more narrowly to the flow could be cleaner, but the provider already lives in the app-level module. I still need to check whether a singleton keeps stale state between separate work-permit requests. The test itself only pins down the navigation from intro to dates.